The mystery box check in the random battle service, which confirms that every powerup and finisher in a ranked box has quantity 1 and appears in the tier's catalog, is buried as two local helpers inside the validation routine. That makes the membership rules impossible to call or test on their own. They also drift from the matching checks in the reward delivery store. I want the powerup and finisher membership predicates available at type level and taking the tier configuration explicitly. They should be dispatched the same way the delivery store now does it, and box validation results must not change.

Today the validation routine first requires the powerup count plus the finisher count to equal `configuration.additionalRewardCount`. It then declares `hasPowerupQuantity` and `hasFinisherQuantity` locally. Each one requires `quantity.quantity == 1` and a catalog entry whose `itemID` equals the quantity's `id`, and each closes over `configuration`. Both are run through `allSatisfy`, and the routine finally checks that the battle amount plus `box.coins` equals the total. Because the helpers are local closures, nothing else can reach them. The delivery store is moving its `contains` lambdas to an index-dispatched filter backed by companion `firstItemFilter`/`secondItemFilter` functions, so I want the same shape here.

I will lift both helpers into the companion as `@JvmStatic` functions that take the configuration as a parameter and keep their existing names. Their inner `contains` predicates will go through the ranked reward filter with indices 0 and 1. Those indices map to `firstItemFilter` and `secondItemFilter`, which I am adding with bodies identical to the old item-ID comparison. The `allSatisfy` calls will go through a tier filter object indexed 0 for powerups and 1 for finishers. I could just keep the local functions and make them package-visible, but matching the dispatch pattern keeps the two services consistent. The index-to-function mapping in those filter classes still needs a look. A swapped index would not show up as a type error, and it would silently check powerups against the finisher catalog. The `as Boolean` casts also assume each `invoke` returns a Boolean.

Behaviour has to stay exactly the same, and tests should pin that down. A box is accepted when every item has quantity 1 and is in its own category's catalog. It is rejected for quantity 2, for an ID missing from the catalog, and for a powerup ID that appears only among the finishers (and the reverse). It is also still rejected on a count mismatch or a wrong coin sum.